On the OS type handled by case 21, launching the helper builds a broken classpath: "Application.jar" is glued straight onto the path from getPath with no separator, so the jar isn't found. Separately, the routine that runs a command and parses its output never closes the child's output stream, leaking a handle each time it runs.

For case 21 the command string is "java -cp " plus getPath(Manager2.osName) plus "Application.jar jalnono.jalnoNo". If getPath returns a directory without a trailing separator, the result names a file beside the directory rather than inside it. I'll insert System.getProperty("file.separator") between the two. I'm assuming getPath doesn't already end in a separator for this OS. If it does, the doubled separator is usually harmless, but getPath still needs a look. The alternative is changing getPath itself, but other cases probably rely on its current form, so I keep the fix local to case 21.

In the address/mask scanning method, `in` is declared inside the try and never closed. On any exception the broad catch swallows it, so the stream leaks on every path. I'll hoist `in` above the try, initialised to null, and close it in a finally. That close needs a null check, because exec can throw before `in` is assigned, and an IOException from close is swallowed to match the existing catch. A test should check that the case-21 command contains a separator before Application.jar, and that the stream is closed on both normal and exceptional exits.